When the movie poster request in the VOD fragment succeeds but returns no body, the comment promises the adapter keeps its previous contents, yet the shared list has already been emptied. A null response should leave the current posters untouched.

Right now onSuccess clears styleThreeMoviePosterBeanList first, then reassigns it to response.body(), and only afterwards checks for null and returns. Because the clear happens before the check, a null body means the old list object has already been emptied. The comment below says the adapter gets the same list instance, so it is probably still holding that emptied object. The result is that the adapter loses what it was showing, and the field itself becomes null, which would break any later clear() or add().

I'll read the body into a local variable, return early when it is null, and only then clear and reassign. Just moving the null check earlier wouldn't be enough, because the field would still be overwritten with null. A test should deliver a null body after a good load and check that the field is non-null and still holds the earlier items. A non-null body should still end up with the empty placeholder at index 0.